The helicopter mini-game no longer builds against the shared overlay classes that the other mini-games now use for their pause menu and coins popup, nor against the current physics binding's torque call. The overlay objects have renamed setup calls and a renamed root entity, and applying torque now needs an explicit wake choice. The game should compile and behave as before. The pause menu and coins popup are still built once and reattached on later calls, and the platform still swings back and forth. Otherwise this mini-game drifts out of step with its siblings.

In HeliMiniGame, the pause-menu path builds a PauseMenuScene once behind effectsCreated and then attaches pauseMenu.hud to splash on every call. The bonus path does the same with a CoinsPopup behind sceneCreated, attaching coinsPopup.hud. Both call an init method with a long argument list. The shared classes now appear to expose their root entity as scene, and their setup entry points are named differently: buildLayout on the pause menu and show on the coins popup. RaceScene already holds its intro and finish sequences as PauseMenuScene and CoinsPopup, and InvadersMiniGame has moved its scaling calls to ScreenScaling. So I point this file at the same names rather than keep a local adapter or a second copy of the overlay classes. The argument lists stay exactly as they are, including the 0.5f for the pause menu and the 0 and 100 for the popup. Both calls stay inside their existing guards.

The name show could suggest that it should run each time the bonus opens. But today's init runs only on first creation, and later calls just reattach the entity. I keep it inside the sceneCreated guard so the popup is not rebuilt on every call. The comment above the pause-menu guard names the attached field, so it has to follow the rename to scene.

The moving platform calls applyTorque with a single argument, which the physics binding probably no longer accepts. I pass true for wake. Torque of 2 or -2 and a linear velocity of 2.5f or -2.5f are reapplied every frame while platformMoving is set, and a sleeping body would otherwise ignore the torque. Passing false would risk the platform stalling.

A test should check three things. The pause menu and coins popup are each constructed once, and their scene entity is attached to splash on every call. Repeat calls ignore the new arguments. While movingRight is set the platform gets positive torque and +2.5 velocity, and otherwise the negatives.